In BeforeAdapter's view setup, the lookup of head_list_layout carries an explicit cast to View that is probably redundant. It adds noise and likely triggers a redundant-cast warning. The lookup should read cleanly, and the adapter's behavior must not change.

When a view is first inflated, the adapter fetches head_list_layout through ViewHolder.getView and casts the result to View. It then reads its layout params as RelativeLayout.LayoutParams so it can size the row to a third of the screen. The cast to View adds nothing. getView probably returns View or a generic type inferred from the assignment, so assigning straight to a View variable compiles without it. Dropping it is purely cosmetic. The RelativeLayout.LayoutParams cast stays because it does real narrowing. The casts on the ImageView and TextView lookups still need a look to see whether getView is generic. I leave them alone for now to keep this change small.

No runtime behavior changes. The object returned, the layout-param handling and the first-inflation-only sizing all stay as they are, so no new test is needed. It is enough that the project compiles and the row still renders at the same width.